The premium purchase screen imports several classes under aliases that describe something other than what they are. The settings object is imported as PreferencesProvider, the billing manager as PremiumScreens, and the theme composable as ThemeWrapper. The billing module's R class is imported twice, once as PurchaseStrings and once as StringRes. Other files do the same: billing.CountryUtils appears as PreferencesProvider in one place and DensityUtils in another. Anyone reading or searching this code is misled about which class is being called. Each class should be referred to by its real name, with no change in behaviour.

The fragment works today, but most of its imports rename their targets. app.settings.AppSettings comes in as PreferencesProvider, billing.BillingManager as PremiumScreens, and app.worldclock.ui.WorldClockTheme as ThemeWrapper. billing.R is imported twice, as PurchaseStrings and as StringRes. So setPurchaseListener, fetchProductDetails, formatPrice, fetchSubscriptionDetails and launchBilling all read as calls on something called "PremiumScreens", which sounds like a UI type rather than the billing manager. The isPremiumActive checks read as if a generic preferences provider holds that state. Within one file, the same ext_purchase_error string resource is reached through two different aliases.

None of these aliases carries meaning the compiler needs. Kotlin import aliases are resolved at compile time, so they only affect readability and searchability. When I grep for BillingManager.launchBilling, this file's calls don't show up, and someone new to the code could easily hunt for a PremiumScreens class that doesn't exist. The same pattern shows up elsewhere. billing.CountryUtils is imported as PreferencesProvider in the widget worker and as DensityUtils in the settings and insert activities, so one object goes by three names across the project. I'll fix those call sites together with this file, so the project ends up with a single name per class.

For almost every import, the fix is simply to drop the alias and use the real name. The one exception is billing.R. The fragment also imports com.brisazo.velmebex.R, so two classes named R would clash, and an alias is genuinely needed there. I'll keep exactly one, named BillingR, which plainly says "the R class of the billing module". Every former PurchaseStrings or StringRes reference will go through it: the user-canceled toast and the three ext_purchase_error toasts. The app's own R stays unaliased. I considered the opposite approach, aliasing the app R and leaving billing.R bare, but that would make the more common references in the file the odd ones out.

Since this only changes names, the logic should stay exactly as it is. That covers the offerType choice between PREMIUM and PREMIUM_PROMO_OFFER, the rule that intro and monthly prices only show when both resolve, and the lifetime card's separate choice between PREMIUM_LIFETIME and PREMIUM. It also covers the listener being registered before the intro card's launchBilling and cleared in onDestroyView. I need to avoid touching any of that while editing the surrounding calls. What I do need to confirm is that dropping the aliases creates no new name clash. The fragment, its package, and BaseFragment should declare nothing called AppSettings, BillingManager or WorldClockTheme, or the bare names could resolve to the wrong thing. The same check applies to CountryUtils in the three other files. I still need to look at each of those places.

In the other files, the calls to updateWidgets, dipsToPixels, dpToPx, removedState and addedState keep their arguments and only change the receiver name. It's a little odd that density conversion and city-state helpers live on something called CountryUtils. Renaming or splitting that object is a separate decision, though. For now the goal is that the code calls things what they actually are.

The main check is that the project compiles with identical behaviour. A test can't easily observe an import alias, but the existing purchase-flow behaviour is worth having pinned down. On USER_CANCELED, the loading flag is cleared and the canceled toast appears. A failed price fetch shows the error toast with the billing debug message or the fallback text. The listener is null after the view is destroyed. If those pass unchanged, the rename has done no harm. A lint rule against misleading import aliases could keep the problem from coming back, but I'd leave that as a suggestion rather than part of this work.